Tapping the "no data" tip on the scenery list should reset search, city and level and reload page 1 with the defaults. Today the reset is incomplete: the `identifying` filter survives, and the reload can still run with the old filters. Users can end up back on an empty or wrongly filtered list.

The `ll_tip_no_data` branch clears `actvSearch` first, then resets the city and level buttons, `strRightFilter` and `strLeftFilter`, sets `pageNo` to 1, re-marks the first option in each menu, and finally calls `getData("", true)`. The search field probably has a text watcher that reloads on change. If so, clearing it first starts a request while the old filters are still set, and the explicit `getData` then fires a second one. Whichever response lands last wins. Separately, `identifying` is never cleared, so the reload keeps that old filter anyway.

I'll reset `identifying` with the other filters. Then I'll move the search clear to the very end and drop the explicit `getData`, so the watcher triggers exactly one page-1 load with everything already reset. I still need to confirm the watcher fires on `setText("")` even when the field is already empty. Otherwise that case would lose its reload.

A test should filter the list down to nothing, tap the tip, and check that the full default list comes back with the first menu options selected.